When a contact lookup in CallbackTask finishes with result code 0, the UI update goes through an opaque shared runnable selected by a magic number. That makes it unclear what happens to the name view. The update should read plainly, so maintainers can follow and change it.

Right now, on result code 0, CallbackTask posts a new androidx.core.content.res.h_2(userId, 6, nameView) to the UI thread. That class is a catch-all runnable that switches on its integer argument, so the actual work is hidden behind the 6. Sibling listeners are being untangled the same way: ResultCallback now builds its dialog inline, and AvatarUpdateListener uses lambdas. Still, this branch needs more than a few lines, so I'll hand it to a named runnable, DeviceInfo, from app.battle. I'll pass it the activity, the name view, the user id and a false flag.

I still need to check that DeviceInfo's run does what case 6 did with the cached contact and the TextView, and that the false flag picks that behaviour. Non-zero result codes still post nothing. A test should confirm that a successful lookup updates the name view from the cached contact and that a failed one leaves it alone.